Several activities have comments that name the retry hook as retryRequest, onApiRetry, onRequestRetry or onRetryRequest. Some also name showLoading and hideLoading for the progress helpers. These names don't match what the code calls. The comments should name the real methods so readers can follow the retry and loading flow.

In this activity, two comments name retryRequest as the method that re-issues the list request after checkLiveStatus stops processing. One is the Javadoc on isRequesting, which says it clears the flag before asking again. The other is next to the advertising live-status check. The same kind of wrong name appears in many other activities, under several spellings. The callbacks in those files actually call showProgress and dismissProgress, yet some comments still say showLoading or hideLoading. The retry hook these comments mean is probably navigateTo, but I still need to confirm that in the base class. That includes checking that navigateTo is what clears isRequesting before it retries.

This is a comment-only correction. Renaming the method to match the comments would touch every subclass for no gain, so I'm fixing the comments instead. The behaviour stays the same, and no test is needed. A project-wide search for the old names should come back empty afterwards. I should also check that no other files still have stray references to them.